In the guide screen presenter, the parameter names of getGuide and downloadPdf don't match the values they carry. getGuide's first argument is a company number, not a corp number. downloadPdf takes a file document number, not a PDF file name. The names should say what is actually sent, so callers stop passing the wrong strings.

Right now getGuide(corpNo, empNo) builds a GuideRequst from its two strings in that order. downloadPdf(pdfFileName) wraps its one argument in a GuideDownloadRequest. Every argument is a String and goes in by position, so the compiler can't catch a caller that mixes them up. The names are the only guide, and they are wrong. The first slot of GuideRequst probably holds a company number and the second a corp number. The download request probably wants a document number rather than a file name. I'll check the request constructors to confirm.

I'm renaming the parameters to compNo/corpNo and fileDocNo and leaving the order and the calls as they are. Reordering or adding a wrapper type would touch every caller for no real gain. Because arity and types stay the same, callers still compile. I still need to check that each call site passes a company number first and a document number to downloadPdf. The same kind of rename is going through the other presenters. A test should check that getGuide passes its arguments into GuideRequst in order, and that both methods show the progress dialog before the API call.